ChatListBaseBinding and the other hand-written binding base classes extend an unclear base type, `androidx.databinding.k_2`, and call its constructor as (component, 0, root). They should extend the standard `ViewDataBinding` and call its real constructor, so they work with the data binding library.

ChatListBaseBinding currently extends androidx.databinding.k_2. That name is unclear, and its constructor is called with the binding component, then the literal 0, then the root view. The public data binding base type is ViewDataBinding, whose constructor takes the component, the root view and then the local field count. So I am switching the import and superclass to ViewDataBinding and reordering the super call to (_bindingComponent, _root, 0). The constructor's own signature and its final fields (rootLayout, recyclerView, footerView) stay the same, so generated subclasses and callers should be unaffected.

Keeping a k_2 shim that forwards to ViewDataBinding would only hide the problem. The same swap is needed in every sibling base binding: ButtonBaseBinding, TextItemBinding, both SingleTextBinding classes, ArrowItemBinding and the rest. Other references to k_2 elsewhere in the project still need a look. A test should inflate a layout through this binding and check that getRoot() returns the passed root and that the three view fields are set.